The JSON mapper for RecordType calls its parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody reading it can tell what each call does. That makes the parse and serialize logic hard to review, and it can drift away from the sibling mappers. I want the mapper written against the descriptive JsonParser and JsonGenerator API, with behaviour left exactly as it is now.

The parse method works like this today. If the current token is null, it advances one token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField, then skips children. parseField reads "name" and "stock_id" as strings with a null default. serialize writes start and end only when writeStartAndEnd is set, and it writes each string field only when that field is non-null. The flow is fine. The trouble is that names like Q, T0, p1, P and C0 give no hint of what they do.

I plan to map each short name to its descriptive equivalent:
- Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, and C0 is getValueAsString.
- On the generator, j1 is writeStartObject, q1 is writeStringField, and u0 is writeEndObject.

This is a pure one-to-one rename. I won't restructure the loop or move to a different mapper style, because sibling mappers such as StockFilterBean and the MyBidSuggestListData items follow this same template. Keeping the shape identical means they stay in lockstep as they get the same rename.

The edge cases need to keep working:
- Non-object input still returns null.
- A null field is still omitted on output, so a round trip leaves it null.
- Unknown keys still leave the instance untouched, while skipChildren still moves past nested values.

I should check that these descriptive methods exist on the JsonParser and JsonGenerator types the project compiles against. A test should round-trip a RecordType with both fields set and with one of them null, confirm that a non-object value parses to null, and confirm that unknown and nested keys are skipped.